The launcher test in PagesTest starts page_12 just to get a package name for its launcher-intent query. This ties that query to a running page_12 activity, so any problem in launching page_12 can break the launcher check. It should use the application context.

Right now launcherStartsPage12AndEachPageLoadsItsOwnAsset calls start(page_12.class) and keeps the resulting Activity only to call getPackageName() on it. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and asserts that page_12 is what resolves. Starting the activity just to get a package name adds a lifecycle run that the launcher assertion doesn't need. It also makes the check depend on page_12 launching cleanly.

I'll use RuntimeEnvironment.getApplication() and type the variable as Context instead of Activity, which means importing android.content.Context. The package name comes out the same, so the intent and the assertion on page_12.class.getName() stay as they are. I need to check whether later parts of the test still use app as an Activity. If they do, they'll need their own start call. RuntimeEnvironment is probably already imported; I'll confirm that. The test still pins down that the launcher intent resolves to page_12, and now it does so without launching anything first.